The plug-in test rig builds its own Spark window by hand: a tab pane registered as the workspace, a frame, then the plug-in's initialize call. This setup should come from one shared place, so that every test and harness hosts the plug-in the same way and the rig stays small.

Right now TestRig.run does all the host work itself on the Swing thread. It creates a JTabbedPane, hands it to SparkManager.setWorkspacePane, puts it in a 1000×750 JFrame titled "TestRig", shows the frame, and calls plugin.initialize(). Any other harness that wants a live plug-in has to copy those steps and keep them matching. I want a single SparkHost.open(plugin) that does the hosting and returns the frame. Then TestRig only stores the result and no longer imports JTabbedPane.

The call has to stay inside invokeAndWait, so the authentication check on getOFSConnection() still runs only after initialize has finished. SparkHost has to keep the same order: register the workspace pane before initializing. Some tests change with this. LoginPaneTest now builds AbcGameService without TestRig.server, so that service probably gets the server some other way, which I still need to check. A test should confirm the frame is visible and the plug-in's tab is present after open.